The dictionary list screen no longer builds. It depends on in-house ad-config, archive, zip-stream and dialog modules that the project no longer provides. The screen needs to compile and keep working against what the project does have: the remote config class, the app's own progress dialog, and the zip4j library for the password-protected dictionary archives. Two bugs also need fixing. Sorting dictionaries can crash when two share an order id. Installing a dictionary on a fresh install can fail because the app's database folder does not exist yet.

The fragment currently imports `ads.AdConfig`, `archive.ArchiveFile`, `dialogs.ProgressDialogFragment` and `zipstream.EncryptedZipInputStream`, and none of them resolves. At startup it calls `AdConfig.initialize` and `AdConfig.requestConsent`, and initializes `MobileAds` inside the consent callback. When a dictionary is installed, it checks the downloaded archive with `isValid` and `canOpen`, then streams each entry through `EncryptedZipInputStream` and `nextEntry` into the database file for that unit.

For consent, `RemoteConfig` now carries `initialize`, `ConsentCallback` and `requestConsent`. Pointing the fragment at those keeps the call shape identical, so only the class name changes here. `requestConsent` posts `false` on the main looper. The callback therefore still runs on the UI thread, just asynchronously, and the existing `MobileAds.initialize` inside it is still reached. I leave that body alone for now. `ProgressDialogFragment` moves to `app.dialog`, and its `newInstance` and `dismissSafely` appear to keep the shapes the fragment already uses, though the call sites still need a look. I'm not pulling in a separate ad SDK helper, because the config class already absorbs the consent step.

For the archive, zip4j offers a direct mapping. `ZipFile.isValidZipFile` replaces `isValid`, and it also returns false for a missing file, so the existing `-1` return still covers that. `ZipInputStream` with a `char[]` password and `getNextEntry` replaces the custom stream, and `read(buffer)` keeps working as before. The `canOpen` check becomes `isEncrypted`, which changes its meaning: an archive without encryption now yields `-2`. Our dictionaries are always shipped encrypted, so an unencrypted one is treated as wrong. `isEncrypted` can throw `ZipException`. It sits inside the existing `try`, but I should confirm the catch there handles it rather than letting it escape. I'd rather stream than call `ZipFile.extractAll`, because the byte-counting loop drives the progress reporting.

Two real bugs get fixed along the way. First, the comparator `a.orderId > b.orderId ? 1 : -1` never returns 0. It is not antisymmetric for equal ids, and TimSort can throw "Comparison method violates its general contract" on larger lists. `Integer.compare` fixes that, assuming `orderId` is an int. Second, `getDatabasePath(...)` points into the databases directory, which does not exist until the first database is opened. `FileOutputStream` on a fresh install would throw, so I create the parent directories before writing.

Tests should cover several behaviours. Sorting a list with duplicate `orderId` values should not throw and should keep ascending order. Extracting an encrypted test archive on a clean data directory should produce the `.db` file. A non-zip file should return `-1`. An unencrypted zip should return `-2`. The consent callback should fire once, with `false`, on the main thread. The other call sites in this file that use the old dialog or download classes also need checking against the new APIs.